The general task details mapper no longer fits the reworked task information and completion models, or the use cases and date helpers it calls. Field and type names have moved on, the time-state helper now takes domain enums, date formatting takes epoch millis, and readiness is set through a method. Until the mapper is brought in line, the task details screen cannot be built for general tasks. The mapper should build the same general task state as before: refusal handling, attempts, customer info, body maps, images, completion text and submit readiness, all under the current model shapes.

Today the mapper turns an ExtractedTask into an InformationState.GeneralState. That state holds a TaskDetails.GeneralInformation and a TaskStateModel.GeneralTaskState. It decides isRefused as follows: false for assessment schemas, and for a "Refused, will retry" result it depends on an unconfirmed attempt. It collects attempt details, customer info and body map config, and fills the completion model from the stored result only when isRefused holds, except for the completed timestamp and the task result, which come from the result either way. It then asks stateValidator.canSubmit and writes the answer into completionStateModel.isReadyToSubmit. It calls isVisitsEnabledUseCase.isEnabled, isTaskEditableUseCase.getEditableState, friendlyDateTime.formatDate with DateTime values, friendlyDateTime.dateUtil.isYesterday, and TaskTimeState.create with a logger, context, formatter and coroutine scope.

The need is alignment, not new behaviour. The shared models have been renamed: startDate, id, selectedReason, anythingToAdd, witnessName, signature, imageCount and so on. TaskUpdater already reads taskModel.startDate, anythingToAdd, selectedReason and witnessName, so the mapper has to write those same names. Several other changes have to be handled too. The time-state calculation is now TaskTimeState.calculateTaskTimeState and takes the domain TaskStatus and TaskCompletionStatus. formatDate takes millis. The yesterday check becomes an isYesterday extension on DateTime. The use cases expose get. isAssessmentType and getCustomerDetailsFlows want non-null arguments.

I map field by field rather than put an adapter layer between old and new shapes, because an adapter would keep two vocabularies alive. I convert the task status enums to the domain ones with valueOf on the name. It is compact, but valueOf throws if a constant is missing. I still need to check that the domain enums carry every constant, UNKNOWN included, that the data-layer enums have. A null schema becomes TaskType.UNKNOWN for the assessment checks, which keeps the old "not an assessment" outcome as long as UNKNOWN is not an assessment type. A null customerBid becomes an empty string for the image flow lookup. The careworker display needs a non-null assertion because the null check sits on a property of result, which Kotlin probably cannot smart-cast. Visits-disabled now goes into a field named isResi. I keep the same value and do not reinterpret it.

Some parts of the model are new or have gone. GeneralTaskState no longer takes isMedicationTask, so I need to confirm nothing still reads it. It now wants temporarySignature, showOfflineWarning and readyToSubmit. I start them as null, false and false, and readiness is written afterwards through setReadyToSubmit once the validator has seen the whole state, as before. The isRefused logic, image filtering, imagesSize semantics, the duration format and the completed-date text are not changed in intent. The completed date is still built from result.end whether or not the result is in use.

Elsewhere, the composables that read this state and the updater that reads the completion model are moving to the same names. DI wiring and the now-unused imports of CoroutineScope, Dispatchers and DateTimeFormat may need a look once TaskTimeState no longer takes a scope or formatter.

Tests should pin down several behaviours:
- A refused task with a result start uses that start; otherwise the start is now.
- Refused-only fields stay empty when isRefused is false.
- An assessment with a null schema is not treated as refused.
- Every task status and completion status value converts without throwing.
- Readiness reflects what stateValidator.canSubmit returns.
- The completed date uses the today, yesterday or full format, with " at" replaced by a comma, and is empty when result.end is null.
- A null customerBid still produces customer info.